The ticket cache code is hard to read in places. The method that returns a group's selected ticket detail has a misspelled name, and `hasData` builds its answer with a redundant ternary that returns literal true/false. The request is a readability cleanup of this code and the helpers it relies on. The spelling should be correct and the boolean logic direct, with no change in behaviour.

In `SnailTicketCache`, `hasData` currently reads `allTickets == null || allTickets.size() <= 0 ? false : true`. That is an inverted condition wrapped in a ternary. Writing it as `allTickets != null && allTickets.size() > 0` gives the same result, and short-circuiting still prevents a size call on null. Both cases named in the comment still return false: the list not yet built, and the list null or empty after parsing. Two loops over `allTickets` call `getSecletedMoney`, and the comment above the first loop repeats the typo. I'm renaming the method in `TicketGeneral` to `getSelectedMoney` and updating its class comment, both call sites and the comment here. It is package-private, so callers should only be in that package. A project-wide search is still worth doing for any other caller or for reflection. I'm keeping the old name only if something outside depends on it.

I'm applying the same ternary cleanup to the validators in `CommonUtil` and to the edge check in `FloatView`'s `onConfigurationChanged`, where `isFide` becomes `isLeft`. Both must keep the same truth values, including the `<=` boundary at half the width. No test should see any change in behaviour. It is still useful to pin down that `hasData` is false for null and for an empty list and true for a non-empty one, and that the selected detail drives the amount calculations as it does today.